The settings listener classes store their SettingsFragment in a field called `bindingObject0`. The constructor parameter is `_bindingObject0`. Neither name says what the object is, so the listener code is harder to read and review. The field should have a clear, descriptive name, and behavior must stay exactly the same.

UpdateSettingsClickListener holds a final SettingsFragment reference named `bindingObject0`, set from the constructor's `_bindingObject0`. In onPreferenceClick it copies that field into a local `settingsFragment`, then uses it to get a context for the toast before reading config through `h.c()`. The behavior is fine; only the name is opaque. I'll rename the field and the constructor parameter to `fragment` and assign with `this.fragment = fragment`. I'm keeping the `settingsFragment` local so the method body stays the same apart from the field read.

The field is public, so any code that reads `bindingObject0` from outside the class would break at compile time. I'll grep for uses before renaming. I'm applying the same rename to the sibling listeners SettingsUpdatedListener and SettingsChangeListener, and renaming CacheFileLoader's File field to `file`, so all of them are consistent. Nothing should change at runtime. A build plus a quick click on the update-settings preference, checking the toast still appears, is enough to confirm it.